The setters on DallaDexDialogFragment (title, message, and the positive, neutral and negative buttons) each repeat the same inline expression to find the shown dialog's views. That repetition makes the code harder to read. It also invites someone to "simplify" it to getView(), which stays null for a dialog built in onCreateDialog, so the setters would silently stop updating a visible dialog. The lookup should live in one place, with a short explanation of why getView() is not used. Behaviour must stay exactly the same: update the views when the dialog exists, otherwise only store the values.

Right now setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton all store their value in a field first (mTitle, mMessage, mButtonTitles and mStyles). Each then evaluates the same conditional: null if getDialog() is null, otherwise getDialog().getWindow().getDecorView(). When that view is non-null, the setter finds the matching TextView by id and updates it, either through setText or through updateButton. When there is no dialog yet, only the field is set, and onCreateDialog applies it when it builds the dialog. The logic is correct. It is just copied five times, and nothing says why it is written this way.

The non-obvious part is that getView() looks like the natural choice in a fragment but returns null here, because the content is built in onCreateDialog rather than onCreateView. I'll pull the expression into one private helper and put that fact in its doc comment. Every setter then gets the same lookup. Any future setter can reuse it instead of copying the ternary or reaching for getView(). I'm keeping the expression exactly as it is, including calling getDialog() twice and assuming getWindow() is non-null when a dialog exists. Adding new null handling for the window would change behaviour, and that is not what this cleanup is for.

Nothing outside this class has to change, because the helper is private and the setters keep their signatures. A test should check two cases. A setter called before the dialog exists must store the value, and the built dialog must then show it. Calling each setter while the dialog is showing must update the title, message and button TextViews right away. This refactor should leave both outcomes unchanged.